In the maze screen, the selector frames around the plain icon and the right-hand button are drawn from fields on those widgets named as if they were padding, yet they hold each widget's width and height. Anyone reading the screen code would assume the bevel frames and selection fill are inset, not sized to the full box. The size fields should carry names that say they are the box dimensions, so the drawing code reads correctly. What appears on screen must not change.

When neither row has its own drawn button, this branch of the paint code draws a bevel frame with FrameRenderer.drawBevelFrame at iconPlain.x and iconPlain.y, using iconPlain.padX and iconPlain.padY as width and height. It draws a second frame the same way for rightButton. If selectedRow equals constants[7] or constants[3], it fills the matching rectangle with FrameRenderer.darkColor and redraws the frame on top. In every one of these calls the pad fields are passed as the width and height of a rectangle, so they are really the widget's hit box dimensions. The name padX is also wanted on Cell for a real offset, which makes the misleading name on the widget more of a problem.

I am renaming the widget fields to hitWidth and hitHeight, not adding new fields next to the old ones. Keeping both would leave two names for one value and make it easy to set one and read the other. This screen only reads the values, so here the job is to swap every use in the two frame and fill blocks and nothing else. The widget class declaration, and any code that sets or reads these fields elsewhere, probably needs the same rename. I still need to check those places so nothing keeps the old name or meaning.

No coordinate, colour or condition changes. The text drawn with BitmapFont.fontSmall below the frames stays as it is. A test should pin down that, for both the selected and unselected state of each row, the bevel frame and the dark fill cover exactly the same rectangle as before.